Swiping on the main screen is supposed to pan the sky, but a fling can get lost or garbled on its way to the renderer. MainActivity hands each touch to the GL thread as is, and the framework recycles that MotionEvent once onTouchEvent returns. By the time the GL thread reads it, the object may hold another event's data or none. Every touch in a gesture should reach the renderer with the values it had when it arrived, however late the GL thread runs.

Today MainActivity.onTouchEvent queues a Runnable on glSurfaceView that calls render.onTouchEvent with the very MotionEvent the framework passed in, then returns true. The framework owns that event and recycles it as soon as the call returns. So whenever the GL thread runs the Runnable later, which is the normal case, it reads a recycled, possibly reused object. The fix belongs in the activity: take a copy with MotionEvent.obtain(event) before queuing and hand the copy to the renderer. Making the renderer copy events would not help, because the read already happens too late. Dropping the queue and calling the renderer on the UI thread would break the rule that renderer state belongs to the GL thread.

A test has to reproduce the real ordering: all events are handed in and recycled before the GL thread touches any of them. I queue a Runnable that blocks on a latch, so the GL thread is held. Then I drive a fling through helpers in GLRenderTest, calling activity.onTouchEvent and recycling each event right after, as the framework does. Those helpers and their signatures still need a look. Then I release the latch, queue a second latch to know the queued touches have run, and wait up to 10 seconds for it.

The test needs the activity's renderer. I make the render field package-private and call onSurfaceCreated and onSurfaceChanged with 480 by 800 so the fling has a screen size to map against. Under the test, the fling from 400 to 100 at height 400 should leave the camera's x offset at -25, within 0.01. Without the copy, the recycled events should leave that offset wrong.